Content screens cannot ask the content pager to advance to the next page, and they cannot ask for the learning-object completion animation to play through the shared content event stream. Both actions need to be requestable as content events so the host screen can handle them.

ContentEvent is an abstract base class with nested final subclasses such as ToggleDrawer. The host activity subscribes to the emitted events and switches on their type in handleContentEvent. That switch already handles Config, ToggleDrawer, LockDrawer and Retry. Nothing in the hierarchy means "go to the next page" or "play the completion animation". I want two new event types for those, placed alongside ToggleDrawer. Neither needs a payload, so each one is a singleton with a private constructor and a shared INSTANCE. Each passes null to the super constructor, the same way other payload-free events probably do.

Singletons keep emission cheap and make type checks unambiguous. Java callers can use the INSTANCE field, and Kotlin `is` checks work the same way. The activity's when block still needs branches for both events: one that advances the ContentPagerAdapter's pager and one that runs the animation. Emitters in the content fragments also have to send them. A test should check that emitting each event reaches the matching handler exactly once.